In the farming record edit screen, the sex, type, education and marriage pickers and the five family-member relation pickers do not start on the record's stored values. Saving without touching them can overwrite the saved choices. Editing a record and saving it unchanged should keep those choices.

At the moment the screen reads the record from the "bean" extra, and FarmingFormBinder.fillPerson fills the visible fields in edit mode. The index fields that the save path probably reads are never set from the record, so sexIndex, typeIndex, eduIndex, marriageIndex and the relation indexes keep their defaults. The text shows the old value, but the saved value would be the default. I could change the save path so it falls back to the record when a picker was never touched. The simpler fix is to seed each index from farmingModel right after it is read, so the save logic stays as it is.

The relations come from the members JSON, which I parse with JSON.parseArray into FarmingHomeMemberDto. The JSON may be null or hold fewer than five members, so I collect them into a five-slot array that defaults to 0. The loop is guarded against a null list and caps at five entries. I should check that 0 is a sensible "unset" relation for the pickers. A test should open a record with set values and two members, save without changes, and assert that every stored choice survives.